The "clear all data" action in settings wipes statistics and the saved exam, educate and error-set progress. It does not wipe a ticket test that is saved partway through, so after a reset the user can still find that old ticket session ready to resume. Clearing data should remove the saved ticket test too, and a test should keep it that way.

The clear-preferences handler in SettingsActivity sets a run of saved-test JSON preferences to null: JSON_EDUCATE_PREF, JSON_ERROR_SET, JSON_EXAM_PREF and the remaster variants. JSON_TICKET_PREF is not in that list, so a half-finished ticket test outlives the reset. The fix is to null that key next to JSON_EXAM_PREF in the same way. That keeps the handler uniform, and it is better than clearing the whole preferences file, which would also drop settings such as the old-category switch that users expect to keep. I should probably check whether any other saved-state keys are missing from the list as well.

For the test, I extend the existing clear-data check in SettingsJobTest. Before triggering the menu action and confirming, I write a placeholder "{}" under the ticket key with setSharedPrefString. Afterwards I assert that getSharedPrefString returns null, alongside the existing checks that category statistics are empty and that notes survive. Seeding the value first matters, because an unset key would also read as null and the assertion would then prove nothing.